The end-to-end job tests drive real screens through each user journey: opening units, finishing SCORM packages, logging in, signing out, discussions, prompts and notices. None of them records what the screen looks like once the journey ends. A test can pass while the final screen is blank, laid out wrong or covered by something unexpected, and nobody reviewing the run sees it. Every job test should end by capturing the screen it finishes on, so that reviewers can see the visible result of each journey next to the assertions that check it.

Each test in this class, such as the one where a unit the server holds as completed opens on a device that never downloaded it, or the one where a locked unit shows "Complete the previous units first.", ends on a waitUntil or an assertion. At that point the activity is in the state the journey was meant to reach. Nothing keeps a picture of that state. The tests check things like status(70, 0) == "completed", the type of screen(), or that "Continue" isShown, but the pixels go unchecked.

I want one call at the very end of every test, activity.drawScreen(), that renders the activity's window after the final wait. Putting it at the end, not inside waitUntil or openUnit, means it captures the settled state rather than an intermediate one, and it runs only once the assertions before it have passed. For the locked-unit test the picture should include the dialog, so the helper probably needs to draw dialog windows as well as the decor view. That still needs a check when I write the helper on AppStart. In tests with a try/finally, like the terms test that resets clientTooOld, the call belongs after the finally, so the server state is restored first. Where the last step is an assertion on the activity, the call still goes after it.

The same one-line ending goes into every job test class: search, content sync, update prompt, notice, rating, offline sync, file viewer, terms, accounts, admin, unit list, login and discussion. The helper probably has to work under Robolectric, where the looper is paused. It should name its output after the test so that captures from different tests don't overwrite each other, and it must not fail a test just because drawing produced nothing.